The binding classes for our layouts, among them the sheet_list binding and the grid item bindings for delete, rotate and editor pages, depend on two types whose names say nothing: an interface a_2 from a package u4 and a lookup helper c_2.K from a package d6. Nobody reading or maintaining these classes can tell what they are meant to do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with code that expects that contract. No lookup behaviour, null check or missing-view handling should change.

Today SheetListBinding implements a_2 and fills each of its fields with a call to c_2.K(rootView, id). Every result but view40 through view46 is cast to a concrete widget type: LinearLayout for bottomMenuView, clickOpen and the lyt_* entries, TextView for brief, name and the text_* views, ImageButton for closeMenu, ImageView for image and the two menu icons. view40 through view46 are kept as plain View with no cast. After each lookup comes a null check that breaks out of the missingId block. The class comment says lytParent is looked up as its own view and is not an alias of the root, unlike the cardParent field in the grid bindings, which is just the root cast to CardView.

The trouble is with the names, not with the logic. Going by how it is called, c_2.K takes a root view and an id and gives back a View or null. The binding classes go through a_2 the way they would go through the view binding contract. I can't tell from the names whether a_2 and c_2 are the AndroidX types themselves or local lookalikes, and that is exactly the problem. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have every binding implement ViewBinding and call ViewBindings.findChildViewById in place of c_2.K. The signatures match a root-and-id-to-nullable-View lookup. The casts, null checks and break labels can stay as they are.

I looked at two other options and turned them down. One is to wrap c_2 in a helper of our own with a clear name. That leaves the dependency in place and only adds an indirection. The other is to switch to rootView.findViewById. That would make these classes the odd ones out, because the other bindings are moving to findChildViewById too, and I don't want to change how the search works as part of a cleanup.

Before I settle on this, I need to confirm that findChildViewById really behaves like c_2.K for these roots. In particular, it has to search the descendants of the root and return null when an id is missing, not throw. The sheet_list comment says lytParent "is searched for from the root and is a different view from rootView", so whatever the helper does about matching the root itself has to leave that true. The other edge cases stay as they are. A view of the wrong type under a typed id still throws ClassCastException before the null check runs. The untyped view4x fields still accept any view type. A missing id still leads to the existing missing-view error after the labelled block.

The grid bindings for rotate, delete and editor pages get the same change. Other binding classes probably also use a_2 and c_2 and need to be swept too. I also need to check that the viewbinding artifact is a declared dependency, and that no caller depends on a binding being an a_2 specifically, whether by casting to it or passing it along. Once no code references a_2 and c_2, they can probably be deleted.

For tests, I want to inflate sheet_list and call bind, then check that all thirty fields are non-null and that getRoot returns the LinearLayout root. lytParent should be a different instance from the root. A separate test should give bind a layout that lacks one id, such as lyt_share, and check that it still fails the same way, naming the missing resource. The grid bindings need one test each confirming that cardParent is the root itself.